MainActivity is hard to read and maintain. Many parameters and locals have meaningless names like i, i2, f, v1, bundle and obtainStyledAttributes, so the scroll math, activity-result handling and permission callbacks are hard to follow. onCreate builds a header-height view that is never used, which keeps an otherwise needless import alive. The doc comment on serviceState also misdescribes how onCreate initialises it. I want the class tidied so names say what they hold, dead code is gone, and the documentation is accurate. The app must behave exactly as it does now.

Much of the class uses names that carry no meaning. onActivityResult takes (int i, int i2, Intent intent), onRequestPermissionsResult switches on i, and cancelNotification takes i. onCreate names its Bundle "bundle". In onScrollChanged the collapse distance is f, and the lower clamp for the overlay and header image is called height, though it is a negative translation bound, not a height. getActionBarHeight stores its TypedArray in a local named obtainStyledAttributes, which shadows the method it came from. The vibrate handler calls its Vibrator v1. Each of these makes the surrounding comments work harder than they should.

The fix is mechanical renaming to the framework's own conventions: requestCode, resultCode and data for onActivityResult; requestCode for the permission callback; savedInstanceState for onCreate; id for cancelNotification; typedArray and actionBarHeight in getActionBarHeight; vibrator for the Vibrator. In onScrollChanged I'll use flexibleRange for f, which is the usual term for this flexible-space header pattern, and minOverlayTranslationY for the clamp. The clamp also bounds the header image, but it is derived from the overlay's height, so the name stays honest. The comments in onScrollChanged that cite f by name, including the worked example of 184 and the 0.7 threshold, need rewording to use flexibleRange. Otherwise they would refer to a variable that no longer exists.

onCreate has dead code. It creates a View, gives it AbsListView.LayoutParams of match-parent by headerHeight, and marks it clickable. As far as I can tell it is never added to any layout or used afterwards, probably left over from a list-header approach the layout no longer uses. Deleting it leaves AbsListView unreferenced, so that import goes too. The compiler will confirm nothing else needs the view or the import. The widthPixels and heightPixels locals exist only to feed two putInt calls, so I'll read displayMetrics directly there. The comment about those values waiting for the next apply() on the shared prefsEditor still holds and stays.

The serviceState doc says onCreate always sets 2 whatever the stored "admin" flag says. From my reading of how onCreate initialises it, the value is probably 1 when the stored "admin" flag is "on" and 2 otherwise. I'll recheck that assignment before rewriting the comment, because a wrong doc on a toggle flag is worse than none. The first sentence, where 2 means the next windowButton click starts TouchService and 1 means it stops it, stays as it is.

I'm deliberately not touching logic, even where it looks odd. The (-scrollY) / 2 integer division, finish() being followed by a Toast, request codes 15 and 200 as bare literals, and the absence of apply() after the width and height puts all stay. Their comments already describe them, and changing them would turn a readability pass into a behaviour change. The overridden signatures keep the same types and order, so the framework still dispatches to them. Only the parameter names change.

Since nothing should change at runtime, the useful checks are regression ones. The build must succeed without the AbsListView import. The scroll callback should produce the same overlay and header translation, overlay alpha and title scale for a few scrollY values, such as 0, 92 and 184 with a 240 px header and a 56 px bar. onActivityResult should still store setting_turn_off as "on" for request 15 with RESULT_OK and write_settings as "off" for request 200 without write permission. A denied overlay permission should still finish the activity in both callbacks.